The shared header title is a TextView bound from `tv_header_title`, but every screen names its field `ivHeaderTitle`, as if it were an ImageView. The name misleads anyone reading or writing header code. Rename it to `tvHeaderTitle` everywhere, including IntroduceActivity and the other screens that share the header, so the field name matches its type and the layout id.

IntroduceActivity_ViewBinding looks up `R.id.tv_header_title` as a TextView and assigns it to `target.ivHeaderTitle`. It uses the same name in the failure message and clears that field in `unbind`. The `iv` prefix is the ImageView convention, used for `ivHeaderLeft` and `ivHeaderRight`, so the title field looks like the wrong kind of view even though both the lookup and the declared type are TextView. I am renaming the field rather than adding a comment, because a comment would leave the confusing name at every use site.

The binding has to change together with the field declaration in IntroduceActivity and every `ivHeaderTitle` reference there, such as setText calls. Otherwise it won't compile. The `@BindView` annotation probably sits on that field, so the binding code should follow it. The same rename is needed in Notice, Order, ManageList, Service, SystemSetting, MyCard, AllGoods, Home and any other screen that uses the header. A project-wide search for `ivHeaderTitle` should find nothing afterwards. A check should confirm that the screen still inflates and that the title text still appears.